Syncing health goal recipes to the watch can hang at the end. Completion (sync step 4, plus stopping the sync timer on route 1) is only reported when the last recipe's task write succeeds. If that last recipe has no tasks, or no recipe has tasks, nothing signals completion. Also, when the server returns no recipes, step 4 is sent but the sync timer keeps running on route 1. The sync should finish reliably in all of these cases.

After `setHealthGoals` succeeds, the code loops over `list` and sends `setHealthGoalTasks` for each recipe that has tasks. Recipes without tasks send no command. Inside the task reply, completion fires only when `index == list.size() - 1`. So if the final recipe's task list is empty, no reply ever matches that index. `Utils.sendSyncStep(4)` is never sent, and on `syncWatchDataRoute == 1` the timer is never stopped. The user waits until the timer runs out, or the sync just never ends. The branch for an empty server response has a related gap: it sends step 4 but skips `stopSyncTimer()` on route 1.

I'm not going to add a counter or shift the completion trigger around in some other way. Before the loop, I'll scan backwards to find the index of the last recipe with a non-empty task list, and compare the reply's `index` against that. This keeps the existing "report on one specific reply" model and only fixes which recipe it is. If no recipe has tasks, the scan gives -1. In that case, when the loop reaches the last element (in the branch that is probably the no-tasks path), I report completion right away the same way: stop the timer on route 1, then step 4. For the empty-response path, I'll add the same route-1 timer stop before step 4.

Tests should cover several cases. With trailing empty recipes, completion fires once, on the reply for the last recipe that has tasks. When every recipe is empty, completion fires exactly once and no task command is sent. A normal list should behave as it does today. With no recipes on route 1, the timer should stop. A non-zero task reply status should still not report completion.